The shared outlined text field has no way to be shown disabled and no way to show a hint line under it. Screens such as the voucher-redemption card need both, to lock input and to show a configured code hint below the field. An empty hint should show nothing.

Today outlinedTextField stops at pattern: it accepts maxLength, allCaps, inputFilter and pattern, but it always renders an enabled field and passes no supporting text to the underlying TextField. The redeem card body already passes helperText from remote config, falling back to "", so the field needs to accept that parameter. I add two trailing parameters with defaults, enabled = true and a nullable helperText, so existing callers compile unchanged. I pass enabled straight through, and I build supportingText only when the helper is non-blank. That way an empty remote-config placeholder does not reserve an empty row under the field.

I style the hint with the secondary colour and size12Medium, which fits the label styling already in the file. I am also aligning the redeem call site on allCaps and inputFilter instead of its old argument names. A test should check that a blank or null helperText renders no supporting row, that non-blank text appears, and that enabled = false blocks input.